In the order history list, an order with no items can show the first item's title, description and image from some other order. This happens when its row is reused while scrolling. Rows for empty orders should show no item preview, so customers aren't misled about what they ordered.

In onBindViewHolder of OrderHistoryAdapter, the total price and order title are always set. The item preview views (itemTitle, itemDesc, itemImage) are only written inside the check that ORDER_ITEMS has more than zero entries. The existing comment admits the gap: when the list is empty, a recycled holder keeps whatever the last bound order left in those views. RecyclerView reuses holders, so stale previews appear on empty orders.

The simplest reliable fix is to reset those views at the top of every bind, before the size check, and let the non-empty branch overwrite them. The reset clears the title text, sets the description to GONE and sets a null image URI. I prefer this to adding an else branch because every path now starts from a clean state. That only holds if the non-empty branch makes itemDesc visible again when it has content, and I still need to check that. A test should bind a non-empty order and then an empty one to the same holder, and confirm that the empty order's item views are blank.